The marker renderer still uses the old company-code enum and the old station accessor. The station model, the list adapters and the details screen now use the renamed brand type and `getCompanyCode()`. The map markers need to follow that naming so the project compiles and every screen reads a station's company the same way.

Right now `createMarkerBitmap` takes a `CompanyCode` argument. The cluster item callback builds its cached descriptor from `stazione.getCompany()`. Elsewhere, `Stazione.parseCompany`, `companyName` and `companyLogoRes` now work with `Brand`. Both adapters and the details screen get the code through `getCompanyCode()`. So this renderer is the caller that has fallen out of step. I am keeping the change to a rename only: swap the import, change the parameter type, and call `getCompanyCode()`. I am not adding a conversion helper or keeping the old enum as an alias, because that would leave two names for the same thing.

The bitmap logic, the color resource, the marker cache keyed by `getKey()` and the `a(stazione.name)` title call all stay as they are. I am not touching the clustering base class. I probably need to check that `getCompanyCode()` returns `Brand` and not a raw string. I also need to check whether anything inside `createMarkerBitmap` switches on specific constants that might have changed name. A compile check plus a quick visual check of markers for a known brand and for `unknown` should confirm nothing changed in behavior.